A super node can crash after it has been stopped. When the periodic update that picks the four loudest nodes fires after shutdown, it reads a node reference that is already null and throws. After stop, that update should quietly produce nothing instead of crashing.

`updateLoudestFour` builds its Observable on the timer thread and immediately calls `mNode.getIdsSorted()`. The comment there assumes `mNode` is never null at that point. The comment I'm about to write, and the shutdown path it reflects, say otherwise: `mNode` becomes null once stop has run. A timer tick that is already in flight, or one that races with stop, can therefore reach `getIdsSorted` on a null reference. The field is also a plain non-volatile field written by one thread and read by the timer thread, so the timer thread isn't guaranteed to see the update promptly.

I'll make `mNode` volatile, read it once into a local, and return `Observable.empty()` when it is null. Reading it once matters, because a null check followed by a second field read could still race with stop. An empty Observable fits better than throwing or emitting an empty list: subscribers downstream get nothing for that tick, not a bogus result. A test should call stop and then trigger an update, and check that nothing is emitted and nothing throws.